The main screen has several loose ends. If the version check comes back with an error answer, the product list never loads. A response that fails to parse, or a pull-to-refresh with no network, leaves a spinner or refresh header stuck open. Every hardware key, not just Back, pops the exit dialog. The fallback tracking call runs a network request on the main thread. The update download leaks its connection if the copy fails, and it installs whatever file arrives. An update should only be offered when the file is this app, signed with this app's own certificates.

Right now, when the version-check response arrives, the handler only acts on the success shape. Its inner branch sets up the update dialog or the list background. Any other answer, for example an error_code/error_msg body from a server that doesn't know the action, falls through and nothing else happens. queryThread is never called, so page one of the list never loads. The simplest fix is an else on that check that calls queryThread. The version check is advisory and should not be able to block the list. I want a test that answers every request with such an error body, lets the version-check worker finish, then points back at the real shop server and waits for 10 rows.

The list handler swallows parse exceptions with printStackTrace, so any dialog and refresh indicator stay up. Message 3 already exists for the error path, so the catch should send ChongmingHandler1.sendEmptyMessage(3) rather than invent a new code. Message 6, sent when a pull finds no network, currently calls only stopLoadMore, which leaves the pull-to-refresh header open. It also needs stopRefresh. The existing test asserts the header height stays above zero offline. That assertion has to flip to a header height of 0 and a progress state of false. The other activities have the same shape, so they probably get the same treatment.

For the update, getFileFromServer copies the stream and closes its streams only on the happy path. A read or write failure leaks the file stream, buffered stream, input stream and connection. I will wrap the loop in try/finally, close all three streams there and also disconnect the connection. Before installApk, the file should be checked. getPackageArchiveInfo with GET_SIGNATURES gives the downloaded package's name and signatures, and getPackageInfo on getPackageName gives ours. I accept the file only if the archive parses, the package name matches, our own signature array is non-empty, and Arrays.equals holds between the two arrays. The empty-array guard matters because two empty or null arrays would otherwise compare equal. On mismatch I throw inside the existing try, so the catch that already handles download failures takes over instead of a new error path. Tests can set the package manager's archive info for the download path with a differing key and assert no install intent, then with a matching key and assert the install.

onKeyDown currently shows showCancelDialog3 for every key and then still passes the event to super. Volume keys open the exit dialog, and Back both shows the dialog and finishes the activity. I will limit the dialog to KEYCODE_BACK and return true, so that leaving happens only through the dialog's OK. Other keys go to super unchanged.

In addTrack, when GSMonitor.adTrack throws, addTrackException is called inline. It makes a network request, which may not run on the main thread and would throw again. A plain new Thread wrapping that call is enough. Nothing waits on its result.

A test should cover the following: a version-check error still loads page one; the offline pull closes the header; a download signed with another key is not offered for install; and a matching key still reaches install.